In ArticleLoadTask, the error layout is hidden with the bare number 8 passed to setVisibility. A reader has to know Android's visibility values to see that this means "gone". The call should say what it does by name, the same way the other files being cleaned up now do, and its behaviour should not change.

Right now, when the first adapter item has a title, image or body, ArticleLoadTask sets activity.connected to false and calls errorLayout.setVisibility(8). After that it starts a Picasso load in OFFLINE mode, and ArticleImageCallback repeats that load with the network allowed if it fails. The 8 is Android's value for View.GONE. Writing the literal hides that meaning, and a reader could take it for INVISIBLE, which does not give up layout space. The same kind of cleanup is happening elsewhere: magic layout IDs are becoming R references, system-service strings are becoming Context constants, and visibility 0 is becoming View.VISIBLE. This file should follow the same pattern.

The fix is to pass View.GONE and import android.view.View, since the file does not import it yet. The constant has the same value, so the compiled behaviour stays the same and there is no edge case to handle. A test only needs to confirm that errorLayout ends up GONE whenever the first item has content.